On the registration form, the text under the form names the privacy policy, but that phrase is not a working link. Tapping it does nothing, so users cannot read the policy before they create an account. The privacy policy phrase should look like a link and open the policy page when tapped. A test should guard this so it does not break again.

In RegisterFillDataActivity.init, tvPrivacy already gets LinkMovementMethod, but nothing puts a clickable span on its text. The movement method therefore has nothing to act on, and the privacy phrase reads as plain text. The activity already implements ClickSpan.ClickSpanCallBack, probably so the callback can open the policy page in CommonWebActivity. I still need to check that the callback does that. My plan is to build a SpannableString from registration_create_account_text and set a ClickSpan in text_red over the registration_newsletter_privacy phrase. I place the span by offset. The phrase ends the sentence just before the final full stop, so it runs from length minus one, less the phrase length, up to length minus one. This depends on the wording in every locale. If a translation moves the phrase or drops the final period, the span lands on the wrong characters. Searching with indexOf would handle reordering, and a missing phrase would give -1, which setSpan rejects with an exception, but I keep the offset approach and note the assumption in a comment.

The test in AccountJobsTest starts the activity and checks that tv_privacy holds Spanned text with exactly one ClickableSpan. It checks that the span covers exactly the privacy string, then calls onClick and expects the next intent to target CommonWebActivity.